In the tutorial welcome fragment, local variables have terse or cryptic names such as `pw` and `r`, which makes the view setup hard to follow. They should have descriptive names, with behaviour left exactly as it is, to match the naming cleanup across the tutorial flow.

In `TutoWelcomeFragment`, the view setup looks up the progress wheel into a local called `pw` and hides it with `View.GONE`. It then fetches the application `Resources` into `r` to convert 310dp to pixels for the media-type label's width. The code is correct. The terse names just force the reader to look back at the declarations. Nearby tutorial classes have the same problem with names like `_i`, `_camDown`, `fmessage` and `fragMgr`, so I'm renaming across the flow for consistency.

I'll rename them to `progressWheel` and `resources`, keeping the declaration, usage, casts and the dp-to-pixel arithmetic exactly as they are. I could have moved the conversion into a shared helper like the `dpToPx` that appears elsewhere. I'm not doing that because it would change the rounding path, and this task is meant to be purely cosmetic. Each name is only used within this method, so nothing outside it needs updating. No new test is warranted. The existing build and a quick look at the welcome screen should confirm the wheel stays hidden and the label is still 310dp wide.